When the find-address screen is closed before its loading view or address summary appears, the background task keeps polling every 10 ms indefinitely. That thread leaks and keeps a reference to a dead activity. The polling should stop once the activity is finishing, and nothing further should run.

In the default branch of run(), the task casts its owner to FindAddressActivity. It then spins with Thread.sleep(10L): first until loadingLayout.isShown() is true, then until addressSummary.isShown() is true. After both, it posts a new FindAddressTask2 with mode 2 via runOnUiThread. Neither loop has any exit other than the view becoming shown, an interrupt, or an exception. If the user backs out early, those views may never report shown, so the loop runs forever and holds the activity.

My fix is to check activity.isFinishing() on each iteration of both loops and return quietly. This matches the existing "end silently" behaviour for interrupts and exceptions. I prefer this to a fixed timeout because a timeout would cut off a legitimately slow load while the screen is still open. The comment above the loops needs updating so it no longer says there is no time limit. A test should finish the activity before the views are shown, then assert that the thread exits and that no mode-2 task is posted to the UI thread.